The date and time picker listeners store the picked values in a three-value holder type from the `rf` package, named `g_2`, whose meaning is unclear. They should use Kotlin's standard `Triple` instead, so the activity fields share one well-known type across the app and the code reads plainly.

Right now `FromDateListener.onDateSet` builds a `g_2` from the three picked integers and assigns it to `activity.fromDate`, then formats the label through `CommonUtils`. The other date and time listeners do the same with `g_2`. Some import it and some write the fully qualified `rf.g_2`. That holder is just a three-element tuple, and `kotlin.Triple` already fills that role, so I swap the constructor call and the import. I leave the argument order and the labels as they are.

This only compiles if the targets also take `Triple`. The activity fields `fromDate`, `toDate`, `followupDate`, `followupTime` and `tentativeCompletionDate` must change type, and the `CommonUtils` helpers `formatDate`, `formatTime`, `isDateBeforeOrEqual` and `isDateRangeValid` probably need new signatures too. Any remaining `g_2` users still need a search. A test should confirm that picking a date stores a `Triple` holding the same three values and that the label text is unchanged.